The Lorranor advanced options sheet's fragment does not line up with its presenter. It reads the band-attenuation presenter through a field name the presenter does not expose. It also builds its attenuation-change callback from a class with an unclear, synthetic-looking name. The fragment should reach the band-attenuation presenter the way the presenter will expose it, so the sheet builds. User attenuation changes must still reach that presenter.

When the fragment's view is created, it hands the same `LorranorAdvancedOptionsView` to both the advanced options presenter (`lifecycleHandler.view`) and the band-attenuation presenter. It then registers a callback with `setOnBandAttenuationChanged`. The comment says both presenters skip stream updates while their view is null, so this assignment must happen before anything is expected on screen. Today the fragment reads `lifecycleHandler.bandAttenuationPresenter`. The Kotlin presenter will declare the constructor property `lorranorBandAttenuationPresenter` with `@JvmField`, so from Java the field will carry exactly that name and there is no `bandAttenuationPresenter` to read. The callback is built from `LorranorBandAttenuationPresenter$view$1`, an oddly named class. Depending on a name like that is brittle.

I'll read the field under its Kotlin name rather than add a getter, since `@JvmField` already makes it a plain public field. For the callback I'll use the named listener `AttenuationChangedByUserListener` from the same presentation package. It is constructed from the band-attenuation presenter, and it should forward user changes to it. I keep the order unchanged: assign the view first, then attach the listener. `navigator` will also be a `@JvmField`, so other uses of it in the fragment, probably the close button, still need a look. A test should check that after view creation the band-attenuation presenter holds the fragment's view. It should also check that a user attenuation change on the view reaches that presenter.